The impression, click audit and click tracking request methods in ConnectionManager each wrap an already-built URL string in a throwaway StringBuilder before logging it and passing it to the URL constructor. Nothing is ever appended, so the wrapper only adds noise and an extra allocation per request. Tidy these paths so they use the strings directly, keeping the logged text, the URL opened and the connection behaviour exactly as they are now.

Right now the impression path builds a StringBuilder from the result of UrlEncoder.normalizeUrl(impUrl). The click audit and click tracking paths build one from baseUrl. In all three places, the only thing done with the builder is calling toString() twice: once for the Logger.log message and once for new URL(...). No append happens. So the builder is a copy of a string that already exists and adds nothing. I'll keep the normalised impression address in a plain String local, so normalizeUrl still runs only once. In the two click methods I'll use baseUrl directly, because a local alias would add nothing, and the comment already says those URLs are used exactly as given.

There is one edge case to check. If normalizeUrl or baseUrl could be null, the StringBuilder constructor would throw a NullPointerException before the log call. With a plain string, a null would instead be logged as "null" and then make new URL throw a MalformedURLException. Both exceptions fall inside the existing try blocks, but I still need to look at how those catches treat each type. The log message text is unchanged otherwise. A test should confirm that each method opens a connection to the same URL as before and logs the same address string.